When a portal polygon is clipped at depth 0, a vertex sitting exactly on depth 0 is dropped from the output, so polygons touching the plane lose a corner and come out deformed or collapsed. Vertices at depth 0 should be kept, just like those in front of it.

The clipping loop in Portal walks each edge from curr to nextVertex. It enters the keep branch when either endpoint has depth at most 0. Inside it, though, curr is copied only when its depth is strictly below 0, both for the both-behind case and for the case where the edge crosses into positive depth. A vertex at exactly 0 passes the outer test and then fails both inner ones, so it never reaches dest. The outer condition already treats 0 as the kept side, so the fix is to make both inner comparisons inclusive. That is simpler and more consistent than moving the outer test to strict.

There are edge cases to check. When curr is at 0 and nextVertex is positive, curr is copied and interpolateToZ then runs from a point already at depth 0. That probably adds a duplicate vertex. The branch where curr is positive and nextVertex is at depth 0 or less still needs a look for the same reason. I also need to confirm that dest is large enough for the extra vertices. A test should clip a polygon with one vertex exactly at depth 0 and check that the vertex is in the output.